The sports filter key handler, and the grid and list code around it, refers to its types and helpers through short, unclear names. A reader cannot tell which is the focus requester, the mutable state, the lazy grid state, the coroutine scope or the function interface. The same type also goes by different short names in different files. I want these references to use the real Compose, coroutines and Kotlin standard library names. Key handling and grid navigation must behave exactly as they do now, so that the navigation logic can be reviewed and changed with confidence.

Right now `SportsFilterKeyHandler` takes a wrapped key event and unwraps the `KeyEvent`. It ignores everything except events whose action type helper returns 2. For those, it maps the key code, treats key `d` as forward and key `c` as back, and returns `Boolean.FALSE` for any other key. It then reads the selected index from a state object and steps one row in a two-column grid. Past the end, it clamps to the last index, but only if that index sits in a later row. Otherwise the target is null. When there is a target, it stores the new index first, then builds a `SportsEventsPageLoader` and launches it on the scope. The logic is sound. The trouble is that every type involved is spelled with an unclear name like `i1.s_2`, `r0.w0_2`, `a0.q0_2`, `jc.z_2` or `xb.d_2`. Even the inline comments repeat those names.

The fix is to replace each reference with the type it really is. `i1.s_2` becomes `FocusRequester`, `r0.w0_2` becomes `MutableState`, `a0.q0_2` becomes `LazyGridState`, and `a0.u` becomes `LazyGridItemScope`. `jc.z_2` becomes `CoroutineScope`, and `xb.d_2` becomes `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, `kb.o_2.b0` becomes `CollectionsKt.getLastIndex`, and the launch helper lives on `BuildersKt`. Because the class implements `Function1`, its single method has to be `invoke` instead of `a`, or the `@Override` no longer matches. The comments that mention the key helpers should use the same readable names so they stay in step with the code.

A blind text replace across the project is not an option. The short prefixes are not consistent between files. `KeyNavigationHandler2` calls the function interface `bc.d_2` and the scope `nc.z_2`. In that file `t1.b_2` is the event wrapper, while here `t1.b_2` is the `Key` class. So the mapping has to be worked out per file from how each name is used. I also leave `t1.c_2`, the wrapper cast here, as it is for now, because its real type is still unclear to me. Member names on the library classes, such as `Key.a`, `Key.d`, `KeyEvent_androidKt.t` and `BuildersKt.w`, also keep their current spelling. They need a separate look rather than a guess.

The same cleanup has to reach the files that share these types. `SportsGridItem` holds the scope, grid state, focus requesters, selected-index state and the `onSelect` callback, and it builds this handler. It should extend `Lambda` and implement `Function4`, and its composer calls should read as `changed`. `ListItemLambda` and `KeyNavigationHandler2` get the same treatment so that one type has one name everywhere. Other callers that construct the handler or call the old `a` method probably need checking so that nothing still points at the old method name.

The edge cases are all behavioural, and they must not move. Non-matching action types and keys other than `d` or `c` must still return false. The selection must still be written before the loader starts. The end-of-list rule must hold: with five items, going forward from 3 gives 4, and going forward from 4 gives no target. The branch that clears the selection to null must also stay intact.

A test should pin down forward and back moves in the two-column grid, including the five-item examples, and the null-target path. It should also check that unhandled keys and action types return false without touching the selection. One more check should confirm that the handler can be called through `Function1.invoke` and that the loader is launched on the supplied scope.